In the photo grid, cells are reused as the user scrolls. If a photo's download finishes after its cell has been recycled for a different photo, the completion handling still updates that cell. On success it loads the wrong image into it, and on failure it can hide the loading indicators of whatever the cell now shows. The result is flickering or mismatched thumbnails during scrolling. A finished or failed download should only touch a cell that still shows the photo it was started for. Otherwise the cell should be left alone.

Right now the adapter binds each cell by taking the ImageView under R.id.iv. When the local file is missing, selectedPosition is at most 0 and the status check passes, it starts a download through PhotoLoader with a DownloadCallback. That callback holds the BaseViewHolder through a WeakReference. In onSuccess and onFailure, it runs the base-class handling and then, as long as the holder reference isn't null, changes the view. On success it loads the file into the image via Picasso. On failure it hides the indicators if pb_loading is visible.

The weak reference only protects against a holder that has been collected. It does nothing about a holder that is still alive but now bound to a different OssPhoto, and in a recycling grid that is the usual case. So a slow download for photo A ends up painting A into a cell that now shows photo B.

The fix is to record which photo each cell currently shows. I'll set the ImageView's tag to the photo on every bind, before the branch that chooses between the local file and the download. That way the tag is refreshed even when no download starts. Both callbacks then check that the holder's iv tag is the same photo before they touch the view. I'm comparing by reference, because the callback keeps the exact object it was created with, and the adapter binds items from its own list. One thing to confirm: the list data should not be replaced with equal-but-new objects while a download is pending. If it is, a legitimate update would be skipped, though that fails harmlessly. The base-class super calls stay where they are and keep running unconditionally, since whatever they record about the photo's state isn't tied to the cell. I'm also updating the comments on the class and on the call site to describe the new condition.

A test should bind a holder to photo A and start a download. It should then rebind the same holder to photo B, complete A's download with both success and failure, and check that the ImageView and the progress indicators for B are unchanged. A second case should confirm that a completion for the photo still bound updates the cell as before.